In the fourth station ("Jesus is met by his blessed mother"), the gospel heading "FROM THE PROPHESY OF SIMEON:" runs straight into the scripture text. Other headings, like "CHRIST SPEAKS:", have the text start on its own line. Station 4's gospel section should match that layout so it reads consistently.

In InitStation, stationsItem4.christSpeaks gets the label "CHRIST SPEAKS:\n", so its text starts on a new line. The gospel label for the same station is "FROM THE PROPHESY OF SIMEON:" with no trailing newline, so the quotation beginning "“Behold, this child…" probably shows right after the colon on the same line. The gap is only in the label string; the gospel text already uses an embedded \n for its own paragraph break.

The smallest fix that matches the convention already in this file is to add a trailing "\n" to that label string. I won't change how labels and text are joined at display time, because that would affect every station and could double the breaks where labels already end in a newline. Gospel labels for the other stations still need a look for the same gap. A test should check that station 4's gospel label ends with a newline, matching the christSpeaks label.